The mud leach entity class carries clutter that makes its swimming code harder to read than it should be. Several imports are never used, and the movement controller's steering maths wraps values in explicit double casts that do nothing. The other aquatic mobs are getting the same tidy-up, so this file should match them. The goal is a cleaner file with no change in behaviour: the leach should steer, climb, dive and stop exactly as it does today, and the class should still compile.

In the custom movement controller's move-to branch, the code finds the offsets dx, dy and dz to the target. It divides dy by the 3D distance so dy becomes the sine of the climb angle. It turns the yaw toward the atan2 heading, capped at 90 degrees per tick, and eases speed toward the goal. Then it adds a vertical push of speed times dy times 0.1. Three spots carry a `(double)` cast: on the `MathHelper.func_76133_a` square-root result, on the `(180F / (float)Math.PI)` factor in the yaw line, and on `func_70689_ay()` in the vertical push. The file also imports `Supplier`, `EntityRendererManager` and `Attribute`, and I believe none of them is referenced.

None of these casts changes the result, and that is why they can go. In each expression the other operand is already a double. dy is declared double, and in the yaw line the atan2 result is probably a double too, since the whole product is narrowed with `(float)` afterwards. Java widens the float side to double by itself in mixed arithmetic. So `dy / sqrt(...)`, `atan2 * (180F / PI)` and `speed * dy * 0.1D` all give the same values as before. The one case where dropping a cast could matter is a float times a float, which would round differently from the double result. So I will check the return type of `func_181159_b` rather than assume it.

I keep the expressions as they are and do not replace `180F / (float)Math.PI` with a literal such as the 57.2957763671875 that the betta fish uses. Keeping the form keeps the arithmetic identical, and it keeps this file's controller in line with the box jellyfish version being tidied the same way. The existing comments on the climb-angle division, the 90-degree turn limit and the 0.1 vertical scaling still describe the code correctly, so they stay as they are.

For the imports, I will search the whole file before removing them. The renderer registration and the attribute setup look like the places that might use `EntityRendererManager` or `Attribute`, and a lambda could hide a `Supplier`. A clean compile is the real check. The sibling entity files are getting similar treatment in the same pass, such as clearer names for the model's animation parameters. So this file should end up in the same style, with any leftover unused imports gone too.

A test should confirm that the class still compiles and that movement is numerically unchanged. Given a fixed entity position, target, speed factor and movement-speed attribute, the new yaw, the eased speed and the added vertical velocity should match the earlier values exactly. For example, a target 3 up and 4 across at speed 0.3 should still push about 0.018 per tick. The no-order branch should still set speed to zero.